The "我的" (Mine) screen's menu ends at "版本更新", with no way to reach an "About us" or a "Contact us" page. Please add "关于我们" and "联系我们" entries after the existing items, each with an icon and its own action. The fragment also needs to keep building against the shared base classes and the settings store, which other screens are now being moved onto. Those currently use different names for the data-binding variable hook and for the underlying preferences. The stats row and the profile refresh on resume should behave as they do today.

Today the fragment builds its menu as a list of `MenuItem`s, each wired to a `MineActionLambda(this, n)`, with indices up to 5. It then replaces the adapter's items and calls `notifyDataSetChanged`. To add the two entries, I append "关于我们" and "联系我们" with action indices 6 and 7. I reuse the existing `icon_mine2` and `icon_mine3` drawables rather than adding new assets. Because the whole list is reassigned and the adapter is told everything changed, appending needs nothing further here. Whatever `MineActionLambda` does with 6 and 7 still needs a look, so both taps actually open something.

The rest is alignment with shared code that other screens are moving to. `DetailActivity` and `HomePayActivity` both override `getBindingVariable` now, so I rename `getVariableId` to match and keep returning 9. The settings store now exposes `sharedPreferences` instead of `prefs`. `refreshStats` reads `stat_view_count` through that property, with the same key and default of 0. `refreshProfile` becomes `refreshUserInfo`, and I update the `onResume` call with it. Any caller of the old name elsewhere probably needs the same update, and I have to check for one.

In the adapter's bind, the row click goes through `ClickDispatcher(item, 6)`. `LocActivity` also uses `ClickDispatcher` with a different integer code, so the dispatcher probably switches on that number. I change this one to 7. What 6 versus 7 means inside `ClickDispatcher` is unclear, and I have to confirm that 7 is the branch that handles a `MenuItem` tap.

A test should pin down three things. The menu now holds the five old entries followed by the two new ones, in that order. Tapping each new row reaches its own action. The stats row still shows the order count, the stored view count and the favourites count after resume.